When an item that already exists for a user, with the same local fingerprint, is inserted again, the old row is replaced but the per-state statistics still count both. The count becomes inflated, so inserting the same item twice reports two items. Re-inserting an item should leave the statistics showing it once, which keeps the counts shown to users accurate.

The items table has a UNIQUE ON CONFLICT REPLACE rule on the fingerprint and user, so inserting an item again removes the existing row and writes the new one. The statistics are maintained by triggers. The after-insert trigger adds one to items_count for the new row, but the implicit delete done by REPLACE does not fire the delete trigger. The old row's contribution is therefore never subtracted, and the count drifts upward. I can't get that delete trigger to run on replace without recursive triggers, which I'd rather not switch on globally. So I'll add a BEFORE INSERT trigger. It decrements items_count for the user in whatever upload state a live row (item_deleted=0) with the same fingerprint and user currently holds. Deleted rows were never counted, so they are excluded.

Existing databases won't run onCreate, so I'll also create the trigger with IF NOT EXISTS in onOpen when the database is writable, rather than bumping the schema version. The trigger must also be created alongside the other statistics triggers for fresh installs. The test should create the statistics rows for one user and insert the same fingerprint twice. It should then assert that items_count for the JUST_DISCOVERED state is exactly 1, which probably is the default state for new items.